Activity_Share carries some redundant noise. It calls this.findViewById to get the banner AdView in both the network and no-network branches. It also calls .toString() on the string literal ".png" when building the saved image path. Sibling activities use the same kind of needless qualifiers. The wanted outcome is plain, idiomatic calls and literals across these screens, so the code reads cleanly. The banner, the image shown and the decoded bitmap must stay exactly as they are now.

In onCreate, Activity_Share finds the AdView R.id.mainLayout1 through this.findViewById. It does this once before building the AdRequest when CreationApp.isNetworkAvailable is true. It does it again in the else branch, where the banner's layout height is set to 0. Inside an Activity, the explicit this adds nothing, so plain findViewById resolves to the same method. When the shared file isn't available, the code builds the path under DCIM/<app_name>/saved/ ending in CreationApp.emptyTextB + ".png". It uses that path for shownFile and again for BitmapFactory.decodeFile. Both places call ".png".toString(), which just returns the same literal. Dropping it leaves the concatenated path unchanged.

I am keeping this purely cosmetic. I could fold the duplicated findViewById into one call above the if, or share the repeated path string between shownFile and decodeFile. Either is tempting, but it shifts structure in code with no tests, so I leave both alone. The same cleanup goes to Activity_Exit's WebView lookup and to Activity_Show_Image's requestWindowFeature call and InterstitialAd constructor, where Activity_Show_Image.this becomes this. This is fine because that call sits directly in onCreate, not inside an anonymous class. A check should confirm that the banner still appears online and collapses offline, and that the saved PNG still loads from the same path.